The dashboard screen keeps its two news text fields under the names newText1 and newText2. These names say nothing about what each field holds. One shows the headline of the current news item and the other shows its preview text, but a reader can only find that out by tracing the setText calls. That makes the news carousel code harder to follow and easy to mix up when someone edits it. The fields should have names that say what they display. Nothing visible should change: the carousel and the empty state should behave exactly as they do now.

DashboardActivity holds two TextView fields, newText1 and newText2. It binds them to R.id.news_text and R.id.news_text2 and sets them from newsModels in four places. The first is the initial load after db.getAllNewsModels(). The next two are the left-arrow and right-arrow click handlers, which step newsCount down or up and re-display. The last is onResume, which resets newsCount to 0 and refreshes. In every one of these places the first field gets getTitle() and the second gets getPreviewText(). When the list is empty, both are set to the empty string. So the roles are fixed and consistent, but the names hide them. The layout ids are just as generic, so nothing in the names tells you which one is the headline.

I'm renaming the fields to newsTitleView and newsPreviewView, after what each one shows. The "View" suffix keeps it clear that these are widgets and not the string values. I could rename the layout ids as well, but that would also mean editing the XML, and this should stay a Java-only rename. The ids stay news_text and news_text2, and only the Java identifiers change. I'm also not pulling the repeated "set title and preview for newsCount" block into a helper here. That would be a reasonable follow-up, but it mixes a behavioural refactor into what should be a pure rename.

Both fields are private, so every reference to them is inside this class. I need to update the declaration, the findViewById assignments in onCreate, the initial population, both arrow listeners and onResume. After that, no reference to the old names can remain anywhere in the class. The compiler will flag any occurrence I miss. I'll keep the pairing exactly as it is, with title into the first view and preview into the second, and I'll leave the empty-list branches that clear both views untouched. The bounds checks on newsCount inside the arrow handlers are not part of this change.

There is no logic change to test. The useful check is that the screen still behaves the same. On launch with stored news, the first item's title and preview appear in the right places. The arrows cycle through items and update both texts together. With no stored news, both fields are blank. Returning to the activity resets to the first item, as onResume intends.